The chat presenter factories name their scheduler dependency `appUtilsProvider`, but it is a `Provider<SchedulerProvider>`. The mismatch makes the wiring hard to read and easy to mix up with unrelated utilities. The send-message injection path has a similar problem: the module and members injector use `SendChatMessageView` as the type of the presenter, and the presenter is written into a field called `b`. The chat factories and their injection wiring should use names that say what each dependency actually is.

Today `ChatWindowPresenterFactory` holds a public field `appUtilsProvider` typed `Provider<SchedulerProvider>`. It takes a matching constructor parameter, and its static `create` method takes the same parameter. `get()` resolves this provider along with the data manager and composite disposable providers and passes all three to `newChatWindowPresenter`. The type was always right; only the name was misleading. `SendChatMessagePresenterFactory` has the same pattern. Its caller in the module already names its own parameter `schedulerProvider`, so the factories are the odd ones out.

I'm renaming the field and parameters to `schedulerProvider` in both factories. The alternative would be to change the type to fit the old name, but that would be wrong, because the factories really consume schedulers. The field is public, so anything that reads `appUtilsProvider` directly will stop compiling. I still need to search the project for such reads. Callers of `create` and the constructor pass arguments by position, so they are unaffected. Behaviour does not change. Dependencies are still resolved at each `get()` call, and scoping still depends on the supplied providers.

Alongside this, the module's provider method should return `SendChatMessageMvpPresenter` instead of `SendChatMessageView`. `SendChatMessageServiceMembersInjector` should take and inject that type into `SendChatMessageService.presenter` instead of `b`. That means the service field has to be renamed and retyped to match, and it must stay accessible from the injector's package. A test should check that `get()` passes the scheduler from the provider into the presenter. It should also check that the injector sets the service's `presenter` field to the provided instance.